A lesson that comes from the backend with audio or video assets but no content crashes when it is mapped, because of a null assertion on the missing content. Such a lesson should still show its content page: the media plays, the transcript is empty and there is no translation.

In toLesson, the content block is built when content is non-null or assets is non-empty. Inside it, content!! is asserted non-null. So a lesson with assets but content == null passes the condition and then throws. The existing comment even says that it fails. The audio and video values come from assets alone, so the media part of the page does not need content at all. I prefer to keep the condition as it is and make the block tolerate a null content, rather than narrow the condition to content != null. Narrowing it would silently drop the media page for these lessons. With nullable access, the transcript falls back to an empty list, and the translation is null whenever content is null. The instruction choice, which picks VIDEO when there is a video, does not depend on content, so it stays as it is. I also update the comment to match.

A test should map lesson 1001 with content set to null. It should check that the content item is still present with the AUDIO instruction and the expected audio URL. It should also check that the transcript is empty and the translation is null. One thing still needs a look: whether the screens that show LessonContent cope with an empty transcript.